The sign-up screen that sends a generated password and then registers the account is hard to follow. Its two parameter maps are named `map1` and `map2`, which say nothing about which request each feeds. The Volley request variable is named `Request`, the same as the class. That forces a fully qualified class name and makes the request code confusing to read. I want these names to describe what they hold, using normal Java casing for the local. Registration must behave exactly as it does now. This is a readability cleanup so the next person can change this flow safely.

When the action button is clicked, `RegisterPwdActivity` builds two maps. `map1` gets the phone under "email" plus a six-digit password and goes to `HttpConnUtil.getUrl("send_password", ...)`. `map2` gets the same email and password plus a generated `user_name` such as "zsb" followed by digits. It is passed to `register_Request("register", ...)` once the send_password response has status 1. The names `map1` and `map2` hide this split, so I rename them `sendPwdMap` and `registerMap`. I rename them at the field declarations, the `onCreate` allocations, every `put` in the click handler, and the `register_Request` call inside the response listener.

The request itself lives in a local called `Request`. Inside its own initializer that name is already in scope, so a bare `Request.Method.GET` would be read as a field access on the variable. That is probably why the code spells out `com.android.volley.Request.Method.GET`. I rename the local to `request`, which ends the clash and lets me write `Request.Method.GET`. The same rename applies where the object is handed to `MainService.REQUEST_QUEUE.add`. For the short form to compile, `com.android.volley.Request` has to be imported in this file. I still need to check the import list and add it if it is missing.

I am not turning these fields into locals inside the click handler. They are allocated once in `onCreate` and filled again on every click. Each click writes the same keys, so old values are simply overwritten. Changing their lifetime would be a behavioural change, and I want a pure rename. I leave `parmaters` alone for now. Its use in this screen still needs a look before I touch it.

Nothing observable should change. The same keys and values go into both maps. The send_password URL is built the same way, and registration is still triggered only on status 1. A test should record the URL requested for send_password and assert it carries the phone as "email" and a six-digit "password". It should also assert that the register call gets the same email and password plus a `user_name` starting with "zsb".